On the points settings page, any point stored on the door controller with a value above 127 shows up wrong. Sending the page back then writes a changed value. Values up to 255 should display as stored and survive a round trip when another point is edited.

The device status is held as bytes, and Kotlin bytes are signed. A stored 200 probably reaches the points page as -56 through a plain toInt(). The slider or label then shows a negative or clamped value. When the user sends, that wrong value is probably written back into the neighbouring byte, even though only puntoC was touched. The fix is to read each point as an unsigned value, masking with 0xFF. Writing back narrows the 0..255 value to a byte. I should check every place the page reads status bytes, not just puntoB, since the same pattern probably applies to all points and speeds.

The existing pointsShowAndWriteBack test only uses small values, so it never catches this. I'll seed deviceStatus[18] with 200.toByte(). The test should wait until puntoB shows "200" alongside puntoA's "21". After sliding puntoC to 66 and sending, it should assert that byte 18 is still exactly 200.toByte().